When the IDSM table fails to load, for example because an internal entity has no stop combination, the loader prints a stack trace and reports success. Callers cannot tell the load failed. A failed load should surface as a `BlackListProcessingException` carrying the cause, and this needs test coverage.

Today `initialize` in `BlackListSearcherIDSM` catches every `Exception` from the load, prints the stack trace and still returns true. `tableDirty` is cleared only after every row loads, so it stays true on failure and the old table is kept. Nothing tells the caller that the load broke. I want the catch block to throw a `BlackListProcessingException` whose message includes the original one. I keep the dirty flag untouched so the next attempt reloads. I prefer throwing over returning false because the method already returns true on every path, and an exception carries the reason. The exclusion searcher has the same swallow pattern, so it gets the same treatment. I also make `tableDirty` volatile, because it is read before the lock is taken.

The test inserts a `BLInternalEntity` row (44, 0), which probably has no stop combination. The table is static and may already be loaded, so the test calls `markDirty` to force a reload. It then asserts that `initialize` throws. Removing the row in a finally block keeps the bad data out of other tests. The table stays dirty afterwards, so the next use should reload cleanly.